The map screen's view binding looks up its child views through the project's own support.ViewLookup helper, while the other generated-style bindings, such as the show-QR and show-NFC ones, use a different, unclearly named lookup. I want every binding class, starting with the map fragment's, to find child views through the standard AndroidX view binding helper. Binding behaviour must not change: the same views are found, a missing view is reported the same way, and a wrong widget class still fails. One well-known lookup across all bindings is easier to read and maintain.

Right now MapFragmentBinding.bind walks a labelled missingId block. For each resource ID it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's widget class, and breaks out on null. The break leads to the error-reporting code below the block. The IDs run from btn_trip_plan through the f_map_ and f_maps_ entries, then header_inner, then the four switches. header_inner is the one lookup without a cast, because that view goes straight into ImageLayoutBinding.bind and only the resulting binding is kept. The sole dependency on the helper is the support.ViewLookup import.

The problem is consistency, not a wrong result in this file. The bindings don't agree on one lookup helper. The show-QR and show-NFC bindings call r1.a_2.a, whose name tells a reader nothing, and this one calls a project-local ViewLookup. I am moving those bindings, and this one, to androidx.viewbinding.ViewBindings.findChildViewById. I'm also writing new ones, such as ItemBusExBinding, against that helper from the start. Then a reader meets one familiar API everywhere. The comment in the NFC binding that names the lookup call has to be updated too, so it doesn't point at the old name.

The code suggests another way: keep ViewLookup and point the other bindings at it instead. That trades one local helper for another and keeps a bespoke class to maintain. The AndroidX helper already has the same name and signature, taking a root View and an int ID and returning a View or null. So the edit here is just the import and the receiver of each call. I'm not restructuring the labelled block, merging the null checks, or reordering anything.

The edge cases are about keeping behaviour identical. Lookup order stays in resource-name order, because that decides which ID is reported when several views are missing. Each cast still happens before its null check, so a child with the right ID but the wrong class still throws ClassCastException, not the missing-view error. header_inner stays uncast and is still passed to ImageLayoutBinding.bind. Probably the main risk is whether ViewBindings.findChildViewById searches the same scope as ViewLookup did. I believe the AndroidX one checks the direct children of a ViewGroup root and returns null otherwise. I still need to look at ViewLookup to confirm it doesn't, for example, search deeper. If it did, a view nested below the first level would stop being found.

Beyond this file, the module needs the androidx.viewbinding dependency on its classpath, which I should check in the build configuration. I also need to check whether anything else still imports support.ViewLookup or r1.a_2 once the bindings move. If nothing does, removing those can follow, but only after that search.

A test should inflate the map fragment layout and call MapFragmentBinding.bind, checking that every field is non-null and of the expected type. A second test should bind against a view tree missing one ID, for example f_maps_listview, and assert that the exception names that resource. With two IDs missing, it should name the one earlier in the order. A third should put a view of the wrong class under a known ID and expect ClassCastException. The same checks are worth running on the QR and NFC bindings.